The canvas class is hard to follow because several of its public fields and one drawing method have names that say nothing about their purpose. The two character images are called img1 and img2. The two countdown flags, timerPrompt and promptTimer, are near-anagrams of each other, even though one drives the smack-sensor countdown and the other drives the timed attack countdown. Mixing them up would silently break the game. I want these given names that say which gender image or which countdown they belong to, with game behaviour left exactly as it is. The tests that read these fields should follow the new names.

The canvas keeps two lazily loaded character images, img1 for "/male.png" and img2 for "/female.png". The name-entry screen uses them to blink the selected figure for its first 40 frames. It draws the male figure at x 47 and the female figure at x 187. Whichever gender is not selected has its image set to null. Nothing about "1" and "2" tells a reader which image is which, and the tests have to assert on img1 being null after choosing "F". That is only readable if you already know the mapping.

The worse problem is the pair of countdown flags. timerPrompt is set after a tap in the smack-sensor area, where sec is set to 5 and tenths to 9. While it is on, paint draws the screen through drawDynamicText and calls countDown. When the countdown reaches zero in that mode, countDown clears the flag and arms shakeUp, which then waits for a touch. promptTimer is set by the time-setter's Start button and cleared by its Cancel button. While it is on, paint uses drawTimer. When it hits zero, fart is set and the flag is cleared. The two names are permutations of the same words, so every condition that reads them invites a swap. drawDynamicText is equally vague, since it is really the screen for the sensor countdown.

I am going with a straight rename rather than folding the flags into a single mode value, even though their mutual exclusivity in paint and in the touch handler suggests one. Both flags appear in several guards: the paint chain, the cancel branches, the swipe guard over the bottom strip, the choice of character-width table, and the 17 px versus 25 px line height. The line-height check reads only timerPrompt and setTime, not promptTimer. A merge would touch all of these places and risk changing which flag a condition reads. A rename changes no behaviour, and I can check it mechanically. The fields stay public because the tests read them directly.

The main risk is mapping the two names consistently. timerPrompt becomes the sensor countdown and promptTimer becomes the attack countdown. I have to check each use against what sets it, not against the words in the name. That matters most in countDown, where the sensor branch returns early after arming shakeUp and the attack path plays the sound. The order of the else-if chain in paint must stay as it is: setTime first, then the attack countdown, then the sensor countdown. Both cancel branches still clear both flags. The blink logic keeps its arithmetic, with the figure hidden when animIndex is a multiple of 5 and below 40. Only the image names change.

Outside this class, the tests that reference these fields need the same renames. In JobsTest, the gender selection test asserts which image is loaded and which is null. The smack-sensor test asserts the sensor flag after tapping at (50, 350). The timed-attack test asserts that the attack flag is set after Start and cleared once soundCount reaches 1. RulesTest checks that Cancel leaves the attack flag false, and that a tap at (160, 350) clears each countdown. Other files in the project may also read these public fields, and I still need to search for them.

For tests, the existing assertions already pin down the behaviour that matters. They check that choosing "M" loads the male image, and that switching to "F" nulls it and loads the female one. They check that the sensor tap sets the sensor countdown, and that Start sets the attack countdown, which clears itself when the sound fires. They check that the cancel tap clears each countdown without setting fart. If they all pass unchanged except for the field names, the rename has kept the game's behaviour intact.